The seek bar config and its bubble and arrow views size themselves through a helper class called `u` with single-letter methods `a` and `c`. From the call sites alone nobody can tell which is dp and which is sp. These sizes should go through a clearly named density helper so that readers and later edits can trust the conversions.

Today the `IndicatorConfig` constructor converts its float sizes through `u.a` and `u.c`. It uses `c` for the two text sizes, thumbTextSize at 14 and indicatorTextSize at 13. It uses `a` for the padding, track, margin and indicator size. That pattern makes me read `a` as dp-to-px and `c` as sp-to-px. I replace them with `DensityUtil.dp2px` and `DensityUtil.sp2px` from `com.brareto.utils_standard.util`. That class now delegates to `DensityUtils` and has several aliases: `dp`, `dpToPx`, `sp`, `px2dp`. I pick `dp2px`/`sp2px` because they say the direction and the unit, and I use them the same way everywhere. The javadoc that mentions `u` needs updating too.

The same swap applies to `ArrowView` and `CircleBubbleView`. Since both of them used only `u.a`, each of those calls becomes `dp2px`. Other callers of `u` probably exist and still need a look before `u` can go. A test should check that every size matches the dp or sp conversion of its literal, so that text sizes follow the font scale and the other sizes do not.